Connections to a remote server's JMX manager over jmxmp fail when that server shares one port among several managers and tells them apart by URL path. Agent connections should reach the server's own manager on its single port, with reconnects working too.

Right now connect() in RemoteMBeanServerConnectionInvocationHandler calls JMXConnectorFactory.connect(url, environment). The factory picks a provider by protocol, and the generic jmxmp provider probably does not understand the path that separates the server's manager from its engine containers' managers on the same port. The connection manager currently builds a jmxmp URL from just host and port, with no path. The callers will now look up the published connectors and pass the manager's path, so the handler has to open that address with JEUS's own connector. It should construct a JeusMPConnector on the URL and call connect(environment), not go through the factory and hope provider lookup picks the right class.

JmxMPMBeanServerChecker has the same problem and gets the same treatment. The existing environment still goes to connect(), and the connector and connection fields are set as before, so the reconnect path is not affected. A test should check that a handler given a URL with a path connects to the matching manager, and that it reconnects after the connection drops.